The resource generator's comments point readers to numbered sections of RESOURCES.md and CLASSES.md. These cover the archive layout, entry counts, the checks, the string table and the sprite byte layout. Those cross-references are unreliable: section numbers drift or the documents may not be present. That leaves readers chasing references instead of understanding the code. The generator's comments should stand on their own, describing what each piece does without depending on external document section numbers. Behaviour must stay exactly the same.

The generator already explains itself in most places. The archive comment spells out the layout as a u16 LE count, then u32 LE offsets, then the entries. ENTRY_COUNTS holds the fixed counts inline. The sprite source grammar is documented line by line in the header. The trouble is the dangling pointers: "RESOURCES.md section 3", "section 5", "section 9" and "CLASSES.md 2.6". If those documents are renumbered or aren't shipped alongside the tool, the comments become misleading. So I'll drop the references and keep or sharpen the self-contained description.

For check, the old comment only said "the checks of section 9 that need no emulator", which tells a reader nothing by itself. I'll replace it with what the method actually verifies: the entry counts against ENTRY_COUNTS, the presence of required files and the PNG sizes, which the STREAM_BUFFER limit probably governs. I should still confirm against the method body that those are exactly the checks it makes. For the other spots, simply deleting the parenthetical reference is enough. The surrounding text already states the archive layout, the fact that the counts are fixed by code, and that the string table lives in s0 entries 4 and 5. I'm not moving the documentation into a separate file, because the code comments are the natural single source here.

This is comment-only, so no logic changes and there's nothing new for a test to pin down. Existing behaviour of archive, check and strings stays untouched. Other files in the project probably carry similar references and get the same treatment. I'll grep for "RESOURCES.md" and "CLASSES.md" across the tree so none are left behind.